The UI test base classes each carry their own copies of small helpers: finding a view by its text, fetching a scrolled-into-view row of a list, scrolling a list to its end, and reaching a shown dialog. The copies disagree. One row helper counts from the first adapter position, another skips a refresh header. A "rows" helper returns joined text in the order tests but a count elsewhere. This makes tests hard to read and easy to get wrong when moved between suites. The helpers should be shared once, with one meaning each, and the order tests should keep reading their whole lists as text.

The order suites lean on two helpers in OrdersCase. One is row(list, position): it scrolls to that adapter position, idles the main looper, and returns the holder's itemView. The other is rows(list): it walks every adapter position through row and joins each row's texts into one string. Most assertions in this test class read that string, either to count "订单编号:" entries or to check the order and content of goods. CatalogTestCase has its own row(list, item) that adds one to skip a refresh header and waits for the holder. It also has scrollToEnd and dialog. AccountCase has its own find(root, text).

Because these live in separate base classes, the same name means different things depending on which case a test extends. With row, a position means a raw adapter position in one family and "the nth item after the header" in another. With rows, one family gets text and another, used in the messages test as rows(list) == 10, probably gets an item count. Once the helpers move into one common base, these clashes have to be settled rather than hidden by overriding.

I am settling row on the plain adapter-position meaning, since it is the more literal one. That is what the order helper already did, and what EvaluateTest's row(dishes, 1) relies on. Callers in lists with a header now pass the header-inclusive position, so the messages test's first message becomes row(list, 1), and the rest shift by one in the same way. The catalog tests that used the header-skipping row will need the same adjustment. That still needs a look across those files. For text lookup, the shared helper is withText, and AccountCase.tap switches to it with unchanged behaviour: wait for the text, then climb to the first ancestor with a click listener.

For the text-joining helper I am renaming rather than merging. A single rows cannot return both a String and an int, and the count form reads naturally where it is used. The order-side helper becomes allRows. Its doc comment already says it gathers the texts of every row, scrolling through the whole list as a user does, and the new name says so too. Every call in this class, EvaluateTest and OrderDetailsTest moves to allRows. The body stays the same.

The edge cases are in the scrolling side effects. allRows scrolls to the last position, and moreThanTenOrdersPageInEachOnce depends on that to ask for the next page. It calls allRows once for that effect and then waits until twelve orders show. The helper's loop has to stay as it is so this keeps working. The expand/collapse check also depends on allRows re-binding rows after tap, so the shared row must still idle the looper before reading the holder. Otherwise a stale or null holder would come back.

The tests should keep pinning down the same observable things. There are six orders with their status order, one order per status tab, the five-goods toggle showing and hiding 空心菜, exactly twelve distinct order numbers ending with "已经全部加载", and the reorder flow placing the new order first. In the messages test, the shifted indices should still land on 评价有礼 and 客服热线. If they do, that confirms the header-inclusive meaning of row is applied consistently.